Tests leak state through the image loader. An image that is still loading when a test finishes can land on that test's views during the next test, so results depend on test order. The test runner's per-test cleanup already resets the bus, pending requests, the logged-in user and the store. It should also drop images still in flight, so that each test starts clean.

After each test, the runner works through the test's class loader by reflection. It clears the running request tags held in the static list `b` of `com.a.a.a.a_2`, resets `currentUser` and `loggedIn` on `Huimai365Application`, and drops the bus and store state. Nothing touches Universal Image Loader's singleton, so its display tasks survive the test that started them. They probably finish later and write into views that belong to a finished test. The class doc should then say that images, as well as requests, are dropped.

I'm going through reflection on the same loader because the singleton lives in the instrumented class loader, not the runner's own. That matches how the other resets are done. I fetch `getInstance`, and I call `destroy` only when `isInited` is true, because some tests never configure the loader and the call would then throw a NullPointerException. After `destroy`, the app will probably have to initialise the loader again. That still needs a look, to make sure the app does this when a test needs images. A test should show that an image started in one test never reaches the views of the next test.